BaseScene finds the children of its layout (banner ads layout, navigation and status bar views, scene container, toolbar) through an opaquely named helper, ab.f_2.O. Nobody reading the binding code can tell what that call does, and the earthquake card and page now use a shared, clearly named finder for the same job. BaseScene should use that same readable lookup. Its behaviour must not change: the checks still run in the same order, and a missing view is still reported by its id.

Today BaseScene binds its layout by calling ab.f_2.O(id, view) once for each required child, in this order: BannerAdsLayout, FitsNavigationBarView, FitsStatusBarView, fg_base_scene and toolbar. Before each lookup it moves missingId forward, so a failure names the first absent view. The toolbar view is then wrapped with ToolbarBinding.bind. What ab.f_2.O does internally is unclear from its name. That is the whole problem: the code works, but it can't be read, and it doesn't match the other bindings that now go through views.ViewFinder.

I'll import views.ViewFinder and replace each ab.f_2.O call with ViewFinder.findChildViewById, keeping the same arguments. The nested null checks, the missingId steps and the casts all stay as they are. I'm not rewriting the chain into a loop or a generic helper, because the nesting is what keeps missingId correct, and the earthquake classes keep the same shape. findChildViewById searches only the root's descendants, not the root itself, and returns null when the root isn't a ViewGroup. I still need to check that ab.f_2.O behaves the same way. Otherwise, a root that matches one of these ids, or a non-group root, could now bind differently.

Once this file is done I should search for any other callers of ab.f_2.O. If none remain, that helper may be able to go. A test should inflate the scene layout and check that every field binds. It should also remove each child in turn and check that the reported id is that child's id.